During a video call with beauty on, turning beauty off can crash the call. The frame filter on the engine thread checks the effect object and then uses it, and the UI thread may clear it in between. Toggling beauty mid-call should never crash.

Today onVideoFrameFilter reads mGPUEffect twice. It reads it once for the null check and once more to call apply. The callback runs on the engine's video thread, but the field is cleared from the UI thread when beauty is turned off. So the check can pass and the second read can then see null, which throws inside the filter. I want a single read into a local GPUImage, then the check and the call both on that local. That gives one consistent value per frame without adding a lock on the frame path.

If the local is null the frame is returned untouched with -1, and the format stays unchanged, as now. Making the field volatile would help other threads see the clear, but it would not fix the check-then-use gap by itself. I should still look at whether the field is declared volatile. A frame that grabbed the effect just before it was cleared may still be filtered once more, which is acceptable. A unit test can't reliably force the race, so a careful look at the code matters more here.